RecommendCategoryList still extends the old app.core.base.common.model.JsonModel and overrides that class's parse and field-reader methods. Other models are moving to the passport package's JsonModel, so this model must follow suit. Otherwise the models sit on two different bases, and parsing calls from shared code no longer line up.

Today the class extends the old JsonModel. It overrides parseJson to keep the raw object and then read title, imageURL and linkURL through getStringField, and it overrides parseJsonArray with an empty body. The sibling models, such as ProductRecommendationsTabList, are moving to net.velnebex.passport.android.model.JsonModel. That base appears to name its hooks parse and fromJsonArray and its reader getString, so the old overrides would no longer compile against it. I switch the import and rename the overrides and reader calls to match, leaving parsing behaviour untouched.

Keeping the raw json assignment is deliberate. The comment says getJson and writeToParcel must return exactly what was parsed. The empty array handler stays empty. I still need to check that the new getString treats a missing key the same way getStringField did. A test should parse a sample object and confirm that title, imageUrl and linkUrl match, that getJson returns the same instance, and that a parcel round trip keeps it.